The app-wide component that the fittingroom components build on does not offer everything those components need. It has no way to hand out the API service, the update service or the login manager. The dependent components also ask for bindings it already holds, such as the background executor, the thread scheduler, the repositories and the context, but under other names that it does not offer. As a result the dependent graphs, including the one that injects the splash screen and the update manager, cannot be satisfied. The component should expose these bindings under the names its dependents use, without creating second copies of anything.

Today this interface exposes a fixed set of provision methods. Among them are imageCache() for the ThreadScheduler, imageUploader() for the BackgroundExecutor, useCase() for UserApi, and userRepository(), bodyMeasureRepository(), fittingRepository(), accountRepository(), cacheRepository() and wardrobeRepository() for the other APIs. There are also appContext() and logger(). The components that depend on it ask for the same types under different names: threadExecutor, postExecutionThread, dataRepository, remoteRepository, hiRepository, feedRepository, outfitRepository, localRepository, imageLoader. Some are single letters like g, h, i, m, o, p, r and s, and it is unclear why. They also need ApiService, UpdateService and LoginManager, which this component does not expose at all.

For ApiService and UpdateService I am adding real abstract provisions. The app graph is what builds the API client, and DaggerAppComponent already imports both types, so it has to implement these two methods. For every other name I am using a default method that delegates to the existing provision. I could declare each alias as another abstract method, but then each would need its own implementation, and the wrong provider could easily end up behind a name. Delegating keeps one source for each binding. Since the app graph makes each binding once and then shares it, every alias returns the very instance its source does. LoginManager is not part of the graph, so loginManager() returns LoginManager.getInstance(). I still need to confirm that the dependent components read these names through this interface and do not expect them to be generated provisions.

A test should show that every alias returns the same object as the method it forwards to. For example, threadExecutor() and g() should both return what imageUploader() returns, and p() should return what wardrobeRepository() returns. The test should also show that loginManager() gives the shared singleton, and that apiService() and updateService() return the same instance across repeated calls.